The ViewportState accessors are named in a way that misleads anyone reading the chart code. getX and getY actually return zoom factors. getScaleX and getScaleY return chart-value offsets. getLeft and getTop return pixel offsets. moveBy adds to the zoom, not to the position. In the pixel-to-chart mapping and the pinch-zoom handling this makes the arithmetic hard to check, and it invites bugs, because "X" reads like a coordinate. The wanted outcome is that every accessor name says which underlying quantity it reads or writes: zoom, value offset or pixel offset. The behaviour must stay exactly the same.

Today pixelToX reads viewportState.getX() into tempXivement and divides by it. It then subtracts a term built from getLeft(), the touched x and the left margin from getScaleX(). pixelToY does the mirror image with getY(), getTop() and getScaleY(), flipping screen y against the view height. In ViewportState these delegate to getZoomX, getPixelX and getValueX on the underlying Viewport. So the formula is "value offset minus pixel distance over plot width over zoom", but the names hide that completely. The pinch handler calls setX(Math.abs(deltax)), which looks like moving a coordinate but actually sets the horizontal zoom.

The cause is purely naming. The wrapper names (X, Y, Scale, Left, Top) don't line up with the Viewport fields they touch (zoom, value, pixel). Other parts make it worse. moveBy adds to zoom factors, and setPosition's parameters are called x and y although they feed setPixelY and setValueY. The fix is to make the ViewportState names mirror the Viewport names: getZoomX/getZoomY, setZoomX/setZoomY, setZoom for the pair, zoomBy for the additive change, getValueX/getValueY, and getPixelX/getPixelY. I also tidy the parameter names in the constructor, setLevel and setPosition.

I considered keeping the old names and adding javadoc. The misleading name would still sit at every call site, and the comments in this file already had to explain "1 / getX()" in words. Another option is deprecated aliases that forward to the new names. But the callers I know of are this view, the demo thread and the view test, so a clean rename is simpler. I still need to search the project for any other caller of getX, getY, getLeft, getTop, getScaleX, getScaleY, moveBy or setXY before removing them. Android's View also has getX/getY/getLeft/getTop. Code that calls those on the view itself, rather than on viewportState, must not be touched, so I only rename calls qualified with viewportState.

In this class the edits are mechanical. pixelToX and pixelToY keep the same arithmetic, with only the accessor names swapped. The worked example in the pixelToX comment stays valid once reworded: width 1000, margins 60 and 5, a 935 px plot, x 60 mapping to 1.0 and x 995 to 2.0 when zoom is 1, value offset 1 and pixel offset 0. The pixelToY comment's 745 px plot height is also unchanged. The pinch comment now says getZoomX() is multiplied by the finger-spread ratio. The two setter calls, guarded by the 150 px threshold and, for y, by yLock, become setZoomX and setZoomY. The local variable names like tempXivement are odd, but renaming them is outside this task.

Elsewhere, DemoThread's drift loops switch to zoomBy and its end state to setZoom(2,1). Its class comment should say zoomBy too. The test's pinch assertions and the double-tap wait condition switch to getZoomX and getZoomY.

The test should keep checking the same behaviour. After the pinch from 160 px apart to 250 px apart with y locked, getZoomX equals the fitted zoom times 250/160 within 1e-9, and getZoomY is exactly unchanged. A double tap brings getZoomX back to the fitted value. Because the values are identical to before, passing that test under the new names is the real evidence that the rename changed nothing.